The account singleton in app.api has been renamed, and BindPhonePresenter still calls it by its old UserManager name for sending the captcha and changing the bound mobile. It needs to follow the new name so the project compiles and phone binding keeps working.

BindPhonePresenter imports app.api.UserManager and calls getInstance().sendCaptcha(mobile, ...) and getInstance().changeMobile(oldMobile, newMobile, code, header, ...). The singleton now lives under the name AccountHelper. The other presenters and the dialog activity move to AccountHelper.getInstance() for sendCaptcha, login and getCurrentUser, so this presenter has to follow. Keeping a UserManager alias would hide the rename instead of completing it. The smallest correct step is to switch the import and both call sites. Signatures, the ResultCallback2 callbacks, the -101 error message and the loading texts stay exactly as they are.

I still need to check that AccountHelper keeps changeMobile with the same four-string-plus-callback signature, because no other caller shown uses it. Beyond a clean compile, a test should confirm that the captcha send and the bind flow still reach the helper and post the same handler messages on error.